The download progress ring misbehaves in several ways. Created in code rather than from a layout, it has no paint, so the first draw fails. The percentage text is drawn as thin outlines instead of solid glyphs. Resetting it to idle does not reliably trigger a redraw, so stale progress can stay on screen. After one reset, the download listener stops being told when later check animations finish. The ring should work when built in code, show solid text, repaint on reset, and report the end of every check animation.

The one-argument constructor calls super(context, null) and never goes through onFinishInflate, which is where paint is built. A view made in code is never inflated, so onDraw later uses a null paint. The simplest fix is to delegate to the two-argument constructor and then call onFinishInflate explicitly, so both paths share the same paint setup. In drawProgressText, the stroke width drops to 0 for the text and is set back to padding afterwards, but the style stays STROKE. That draws the glyphs as hairline outlines. Switching the style to FILL for the text, then back to STROKE, fixes the glyphs and leaves the stroke width alone, so the comments about what onDraw changes and restores need updating to match.

resetState assigns state = 0 directly without invalidating. setState(0) in resetToIdle then sees no change, so it repaints only on API 19. I'll invalidate at the end of resetState instead of adding another state path. In cancelAnimators the listener is nulled before bounceAnimator.cancel(), because cancel fires onAnimationEnd, which would call onFinish. The listener is never put back, so after a reset that cancels the bounce animator, later check animations finish silently. I'll keep the listener in a local, clear the field around cancel, and restore it. The spurious onFinish is still suppressed.

The test should build the ring in code inside a plain activity, lay it out, and show 40 percent. It should draw into a canvas that records the paint style for each drawText, and expect exactly one FILL. After resetToIdle the view should be dirty. Two reset-then-check cycles, each settled, should produce exactly two finish callbacks.